In ServiceManager's hasPermission, the local flag named `tryy` is unclear: it reads like a typo and says nothing about what it tracks. Give it a name that says what it means, so the permission check is easier to follow and maintain, without changing behaviour.

hasPermission fetches the app's PackageInfo with GET_PERMISSIONS and walks requestedPermissions, comparing each entry to permissionName case-insensitively. The flag starts true. A match sets result to true and clears the flag. A thrown error sets result to false and clears the flag. If the flag is still true after the loop, meaning nothing matched, result is forced to false. So the flag marks "no outcome reached yet". The name `tryy` hints at the try block but says nothing about that meaning, so I am renaming it to `undecided`.

I am only renaming, not simplifying. The flag is arguably redundant, since result is already false whenever it stays set, but removing it could quietly change the logic, and this change should change nothing. The variable is local, so no other code needs updating. Existing behaviour should still hold: true on a case-insensitive match, false on no match, false when an exception is thrown.